The essay page tells the reference page which category (1 to 4) was picked through a global field `b` on a class named `d`, imported from `com.google.gson.internal`. That is a Gson package and has nothing to do with our feature. It makes the link between the two pages hard to find and fragile. The category handoff should live in our own essay module, under a clear name.

Today `openReferPage` in EssayFragment reacts only to pages 1 to 4. For each, it writes the number into `d.b` and then calls `FragmentNavigator.startFragment` for ReferFragment. ReferFragment reads `d.b` to pick its title text. Any other page value leaves the field alone and opens nothing. The trouble is where that shared state lives. It sits in `com.google.gson.internal.d`, a cryptic name inside a library's internal package, so no one reading EssayFragment would guess it is our category slot. It also ties the feature to a library path that has no reason to hold app state.

I'll add a small `ReferCategory` object in the essay package with a `selected` Int that starts at 0, marked `@JvmField` so Java callers see a plain static field. Both fragments switch to it, and the Gson import goes away from each. I'm keeping the global rather than passing the category as a fragment argument because navigation goes through `FragmentNavigator.startFragment` with only a class. Switching to arguments would widen the change, and this step is a pure rename. The order still matters: the value has to be set before `startFragment`, and it still is. A test should check that pages 1 to 4 set `ReferCategory.selected` to that number before ReferFragment opens. It should also check that any other value leaves the field unchanged and navigates nowhere. Other users of `d.b` probably exist and still need a look.